Logging calls across the library use many overlapping names for the same few severities: critical, alert, severe, notice, trace and others. That makes the logger hard to follow and keep consistent. The logger should expose one small, conventional set of levels, and every caller, this codec helper included, should use it.

In this class, two failure paths call Log2.critical with the class name, a message taken from the strings table, and the caught exception. One is the hashing path, where NoSuchAlgorithmException or UnsupportedEncodingException can be thrown before the hex digest is returned. The other is the serialization check that writes an object to an ObjectOutputStream and catches IOException. The logger is being cut down to verbose, debug, info, warn, error and fatal, each with an overload that takes a Throwable. That means critical goes away and these calls have to move to something that still exists.

I map critical to fatal rather than error. It keeps the "worse than error" meaning the callers chose, and it matches how alert is being mapped elsewhere. fatal with a Throwable writes through Log.e, so the tag, message and stack trace still reach the log, and the control flow stays as it is: on hashing failure, result is still returned as it stands. Other old names such as severe and notice, and the old static fields, get remapped in their own files. A test should check that both hashing exceptions and the serialization IOException still log at error priority with the exception attached.